When the order wipe screen is recreated, for example after rotation or process restore, it ends up with duplicate order wipe fragments stacked in the container. The screen should show exactly one fragment, reusing the restored one, so users don't see overlapping or doubled UI.

In this activity's setup, the code first looks up an existing fragment by the "OrderWipeFragment" tag. It creates a new instance only when none is found. After that, it always begins a transaction and adds the fragment to R.id.container. On recreation, the FragmentManager has already restored the fragment into the container, so the lookup finds it. The code then adds it again anyway, which is probably where the duplication or the "fragment already added" failure comes from.

The fix is to move the whole transaction inside the null branch, so only a freshly created fragment gets added. A restored fragment is simply kept as the reference in orderWipeFragment. I'm keeping commitAllowingStateLoss and its comment as they are. A test should recreate the activity and assert that only one fragment is tagged "OrderWipeFragment" in the container and that it is the restored instance.